The application class still depends on helpers that the rest of the codebase is moving away from. It classifies course cache keys through the old Language entry-point enum, while the course category type now lives with the class cache's course manager. It reads the activation flag through the old preference getter, and it queues the activation job through a call that the job queue no longer favours. It should use the shared course category type, the current preference getter and background job submission. That keeps the app consistent and building as the older helpers go away.

In onCreate the application sets up JobQueueManager. If the "activate" preference is false, it submits an ActivateJob with addJob, reading the flag through PreferencesUtils.getBoolean. Further down, a migration loop looks at each key name for the markers "l00en", "l00lo", "l00rz", "l00ma" and "l00py". It picks a Language.EntryPoint from the first marker that matches and falls back to RZ. That entry point then chooses the "class"-prefixed preferences file. Other screens, such as the home screen, already import CourseCategory from ClassManager in the classcache package. This file is the odd one out on its Language import.

I'll swap the Language import for ClassManager and map each branch to the ClassManager.CourseCategory constant of the same name: RZ, EN, LO, MA, PINYIN. The comment says the category name picks the "class_<NAME>" file. So I need to check that the new enum's names match the old ones exactly. Otherwise existing stored preferences land in a different file. The branch order and the RZ default stay as they are, so "first marker wins" still holds. I'm keeping the plain if/else chain rather than adding a lookup table, because the precedence is part of how the migration behaves.

For activation, I'll read the flag with PreferencesUtils.getBoolean2 and submit with addJobInBackground. I still need to confirm that getBoolean2 reads the same store and key as before. If it doesn't, every user would look un-activated and the job would be queued again. Background submission also means onCreate no longer waits for the enqueue.

Tests should cover the key-to-category mapping: a key containing both "l00en" and "l00lo" goes to EN, and a key with no marker goes to RZ. They should also check that the activation job is queued only while the flag is false.